The generated binding and injector classes reach the seed helpers through a mix of accessor names: value(), next(), key(), seed(), current() and getSeed(). Some also go through KeyProvider. Because of this, they no longer line up with the helper API used elsewhere in the project. BannerView_ViewBinding needs to use the same accessors as the rest, so the whole set compiles against a single consistent set of helper methods.

BannerView_ViewBinding gets its per-string key shorts from SeedGenerator2.value() and SeedGenerator.value(). In unbind it takes the switch modulus from RandomState.value(). The sibling classes I am updating at the same time use a settled naming: SeedGenerator2.getValue(), SeedGenerator.seedInt() and RandomState.getKey(). The value() calls here are probably no longer offered by those helpers, so this class drifts from the convention or fails to build. The fix is to rename the calls and leave the arithmetic alone. The XOR constants (0x2b5e, 0x2f87, 0x29f0, and 0x5652c55 in the modulus) stay the same, as do the case label 5908 and the findRequiredViewAsType calls. I am not changing which helper backs which key, because that choice decides the decoded strings and the dispatch target.

The other classes in the set need the same normalization: InquiryButtonItemView's binding, the Icepick injectors, and CancelOpenLoanPreDialogFragment's ExtraInjector, which also moves from KeyProvider to RandomState. Before removing the old accessors, I still need to check each helper's return value against the existing constants. A test should show that the view binding still finds bannerViewPager and the pages view, and that unbind on an already-unbound target still reaches its error path.